The detail screens log article and comment analytics through event classes that are scattered across several packages and named inconsistently. One fragment reads ArticleEvents from an "event" package, another reads it from a "statistic" package, and others use AppEvents or dozens of one-off classes. As a result, the same user action is reported under different names on different screens. In the static image detail fragment, the bottom comment entry, comment-tip click, write-comment, comment cell click, post-comment and like actions should all report the consolidated article event names that the other detail fragments use. Their imports should point to the relocated analytics and handler packages. This keeps the analytics dashboards consistent across detail pages.

Today the static image detail fragment imports ArticleEvents from the app event package and MessageHandler2 from the framework thread package. It logs its own set of event classes. Clicking the bottom comment bar logs ArticleCommentBottomEvent. The footer comment tip logs ArticleCommentFooterClickEvent. Opening the comment editor builds an ArticleCommentEvent with mLevel 0. Opening a comment's detail logs CommentRepliesClickEvent. After a reply it reports ArticleCommentSendEvent or ArticleCommentClickEvent, depending on whether rootComment is null. A digg logs ArticleDiggV3Event. The other detail fragments are moving to a single ArticleEvents in the analytics package. Once they have moved, this fragment's names no longer match theirs and probably no longer resolve.

The cause is that events for the same action grew separately on each screen. ArticleCommentFragment now maps both its sofa click and its comment-tip click to ArticleCommentFirstoneClickEvent. VideoDetailFragment and GifDetailFragment are dropping AppEvents and the per-event classes in favour of the same consolidated class. So the fix here is to follow that mapping rather than keep a private vocabulary.

I am choosing a rename at each call site rather than aliasing the old class names inside ArticleEvents. Aliases would keep the split vocabulary alive, and the other fragments are already being edited directly. The new mapping for this fragment is as follows. The bottom share-style listener becomes ArticleCommentWriteownClickEvent. onCommentTipClick becomes ArticleCommentFirstoneClickEvent, which matches ArticleCommentFragment. The editor open becomes ArticleWriteCommentV2Event. The comment cell tap becomes ArticleCommentCellClickEvent. The digg becomes ArticleDiggV2Event.

Call sites read or set fields on the new classes, so those fields have to exist there. ArticleWriteCommentV2Event must still expose mLevel and toV3(param). ArticleCommentCellClickEvent needs mCommentId. ArticleDiggV2Event needs likeBy and toV3(mEventParamHelper). The reply branch is the subtle one. The first arm becomes ArticlePostCommentV2Event with mEventParamHelper, and the second becomes ArticlePostCommentEvent with no arguments. Both must still be StatisticEvent subtypes that accept combineEvent with the event param, the source param and getSourceParam. I have to keep the null check on rootComment exactly as it is. Swapping the arms would mislabel top-level posts as replies and the reverse.

Beyond this file, the consolidated ArticleEvents in the analytics package must define every one of these classes with compatible constructors, whether they take the param helper or nothing. MessageHandler2 has to live in the framework handler package, which GifDetailFragment already imports from. Callers of the old classes elsewhere still need a look before the old definitions can go. That is especially true for ArticleCommentBottomEvent, ArticleCommentFooterClickEvent and ArticleDiggV3Event.

For tests, I want to pin the emitted event name for each interaction. The comment-bar click should log the write-own click. The tip click should log the first-one click. Opening the editor should report a write-comment event with level 0, comment_write_position set to the source and comment_view_position set to "comment_area". A cell tap should carry the comment id. A reply with no root comment should report the V2 post event, and one with a root comment should report the plain post event. A like with like_by set should carry that value.